Two problems need fixing. First, saving the MLS status JSON clears the wrong cached field, so an already-parsed MLS status can stay stale. Second, the app crashes when the system configuration's currency code is missing or unrecognized. It should fall back to US dollars instead.

Right now setMlsStatusJson writes the new JSON into fieldOrderSparkResponseJson before committing it to shared preferences under MLS_STATUS_JSON. That looks like a copy-paste slip. It overwrites the cached field-order response with MLS status data and leaves the cached mlsStatusField alone. The fix is to null out mlsStatusField so the next read probably re-parses the freshly stored JSON. It also stops fieldOrderSparkResponseJson from being clobbered. I'll want to check that the getter lazily rebuilds mlsStatusField when it is null.

In getCurrency, Currency.getInstance throws IllegalArgumentException for an unknown ISO code and NullPointerException for a null one. It does not return null, so the existing null check can never hit the USD fallback. I'll wrap the call, catch both exceptions, log a warning with the offending code, and let the null check assign USD. A test should feed a null code and a bogus code and expect USD, and a valid code should come back unchanged.